The device helper only reports CPU, SIM, battery and name agreement. The task and floating-window code also needs screen facts (dp-to-pixel conversion, screen height) and a way to tell a maker's custom ROM, where the overlay permission can't be read back and must be offered again.

Today DeviceUtil covers CPU, SIM, battery and whether the device's names agree, all read through AppContext and Build. The floating window and the task detail flow probably need to size and place things in pixels. They also need to know the screen's height. And they need to decide whether to offer the overlay permission again after a restart, because on some makers' ROMs the system can't report it. Rather than repeat display-metrics lookups in each caller, I'll put them here, next to the other device facts, and widen the class comment to mention the screen.

The dp conversion multiplies by DisplayMetrics.density. The screen height returns heightPixels, which may not include system bars. The ROM check lowercases Build.MANUFACTURER with Locale.ROOT, so a Turkish locale can't break the match. It then looks for xiaomi, huawei, oppo, vivo or meizu. A test should pin down mixed-case maker names and an unlisted maker returning false.